The phone-number login dialog still builds its content from the older phone login view in the eltator2 package. The other login screens are moving to the view set in the eltator4 package. The phone dialog should do the same, so that all login screens look and behave alike. This covers both the first time the dialog opens and when a login event asks for its content to be rebuilt.

LoginMobileDialog creates a PhoneLoginDialogView, passing mContext and itself, in two places. The first is addLoginControl, used when the view is initialised. The second is the LoginEvent handler, where code 2 clears loginControlLayout and builds the view again. Both places add the view using createFullWidthParams. The account dialog is already switching from SavedListLoginView to the eltator4 AccountLoginView. That leaves this dialog as the odd one out, still pointing at an eltator2 class. The phone view to switch to is TencentPhoneLoginView in eltator4.

This is a straight swap of the type in the import and at both construction sites. Everything else stays as it is: the constructor arguments, the layout parameters, and the dismiss-or-rebuild logic. The header comment names the hosted view, so it needs updating too. Before making the change I still need to confirm that TencentPhoneLoginView takes a Context and this dialog, since the dialog is passed as this, probably as the click listener or owner. I also need to confirm that it posts the same LoginEvent codes this handler expects. If it sends something other than 2 for a rebuild, the dialog would never refresh. A test should open the dialog and check that loginControlLayout holds exactly one TencentPhoneLoginView. It should then fire a code-2 event and check that there is still exactly one, freshly built.